The scheduled notification check picks one of four messages for the current minute, but any minute whose list has fewer than four entries can fail instead of showing a notification. On some device languages the minute key may also not match at all. Notifications should appear for every configured minute, whatever the list length or locale, so users reliably get their reminders.

In ScheduleNextCheckTask, the current minute is turned into a key with String.format("%02d:%02d", …), using the default locale. On devices whose locale formats digits differently, that key may probably not match the "HH:mm" keys in allLangNotifyData. That would make todayNotifyList null, so nothing fires. Passing Locale.ROOT pins ASCII digits. Next, the index comes from (0 until 4).random(), which can go out of bounds when a minute's list has one to three items. The code comment already admits this and leans on the catch below to log it. I bound the range with minOf(4, it.size) so short lists still yield a notification. I keep the cap at four instead of using the full size, so longer lists behave as before.

An empty list still throws, because random() on an empty range fails, and the existing catch logs it. I'll note that in the comment rather than add a separate guard. Tests should cover a one-item list (always index 0), a list longer than four (the index stays within 0 to 3), and key formatting under a non-Latin-digit default locale yielding "21:05".